The null checks in ProblemAdapter, and in the sibling adapters built the same way, all go through an overloaded helper that is just called `a`. One overload reports a null parameter and another checks a value read from a view or a list, yet both look the same when read. I want each check to call the plainly named Kotlin null-check helper for its case. The checks should still happen in the same places and still throw on null. This matters because anyone reading the adapters should see at a glance what is being checked.

Today ProblemAdapter guards its inputs with calls to `Intrinsics.a`. In the ProblemHolder constructor, the ProblemAdapter constructor, onCreateViewHolder and onBindViewHolder, a null argument leads to `Intrinsics.a("name")` followed by `throw null`. Separately, `Intrinsics.a((Object) value, "label")` is applied to the inflated view, to the Problem2 taken from `items`, and to the holder's `problemButton`. The name `a` is unclear, and the same method name covers two different jobs. A reader has to count the arguments to tell a parameter check from a returned-value check.

I am going to split these by role, using the descriptively named helpers on the same `Intrinsics` class. Parameter checks become `checkNotNullParameter`. Those sites are already inside a branch where the argument is known to be null, so I pass a literal `null` as the value and keep the parameter name as the message, which should make the helper throw with that name. I keep the trailing `throw null` as a fallback and leave the branch structure alone. Checks on values read from a view or a list become `checkExpressionValueIsNotNull`, with the object and label passed as they are now. I prefer this to stripping the guards or rewriting them as hand-written `if`/`throw` blocks. It keeps the existing behaviour and messages and only makes the intent readable. It also keeps the adapters matching each other.

The same pattern exists in ReportProblemAdapter, IxmeVexAdapter and CardBrandAdapter, including IxmeVexAdapter's extra `bikeRate` parameter check. Those adapters need the identical rename so the code base does not end up with both spellings. Other files that use `Intrinsics.a` probably need the same treatment, and I should search for the remaining uses. I also need to confirm that the `Intrinsics` class on the classpath actually provides both named methods with matching signatures.

A test should construct ProblemAdapter with a null list, a null context and a null listener in turn, and check each throws with the parameter name in its message. It should call onCreateViewHolder with a null parent and expect a throw. Finally, it should bind a holder for a valid Problem2 and check the button text equals the problem's title.